The composable adapter and several sibling lambda classes refer to the Compose runtime through unclear short names for the composer type and for the helper that derives changed flags. This makes the call sites hard to read and review, and it ties the code to names that are unreliable to depend on. Every one of these adapters should use the Compose runtime's real composer type and its changed-flags helper under their proper names. Each branch must still pass the same arguments and flag values to the same callees, so the rendered UI does not change.

Today `ComposableAdapter.invoke` switches on the class id and, in every branch, casts `obj` to `androidx.compose.runtime.m_2`. It unboxes `obj2` with `intValue()` and discards the result. It then computes a flag value with `e_2.b0(1)` and calls one composable with the captured string, `this.argument`, the composer and that flag. Cases 0 to 5 each go to a different target, such as `ComponentContainer`, `ComponentButton`, `FrequentFeelingsCard`, `TopReasonsCard` and `splashScreen`. The default branch takes every other class id, negatives included, and goes to the date-picker helper.

The problem is the vocabulary, not the behaviour. `m_2` and `e_2.b0` are unclear names. A reader cannot tell that the first is the runtime's `Composer` or that the second is the `updateChangedFlags` helper from `RecomposeScopeImplKt`. The same two names recur in `ScreenContentLambda`, `FeedContentLambda`, `ComposeContentLambda`, `ScaffoldLambda`, `CardContentLambda`, `AnimatedLayoutLambda` and more. This has to be a sweep across all of them, not a fix in one file. If some files keep `m_2` and others use `Composer`, the lambdas stop agreeing on the composer type and the build breaks.

For the type, I import `androidx.compose.runtime.Composer` and drop both old imports. For the helper, I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified at each site rather than importing it. That matches how `ScreenContentLambda` and `FeedContentLambda` already spell their calls, so the call sites read the same everywhere. Importing the Kt class would also work, but I want one consistent form across the sweep. I am not renaming local variables or restructuring the switch. The goal is only to swap references, so the change stays easy to check.

Behaviour must stay exactly the same. The cast on `obj` still throws `ClassCastException` for a non-composer. Because `obj2` is still cast to `Number` before `intValue()`, a non-Number still throws. Every branch keeps the constant 1 as the input to the flag helper, and argument order is untouched. This assumes `e_2.b0` and `updateChangedFlags` are the same function. I am fairly confident of that from how every caller uses them: constants like 1, 391 and 1572871, or captured flags with the low bit forced on. Still, I want a test to confirm it rather than rely on the naming. The odd-named targets in case 1 (`io.sentry.config.a_2.r`) and in the default branch (`com.google.android.material.datepicker.d_2.p`) stay as they are. Whether those deserve real names probably needs its own look.

Beyond the files already listed, I need to search the project for any remaining imports of `androidx.compose.runtime.m_2` or `e_2`. Any leftover is either a compile error or a second path I have missed. The comment in case 0 mentions the old composer name, and I should check whether it still reads correctly once the type is `Composer`.

A test should invoke the adapter for each class id from 0 to 5, plus one outside that range such as a negative, with a real or fake composer and an Integer. It should assert that the expected composable is reached with the captured string and argument, and that the flag equals `updateChangedFlags(1)`. It should also pin down that a non-Number second argument still fails with `ClassCastException`, and that each adapter still returns `Unit.INSTANCE`.